When a stored message fails to send, the conversation shows it as failed only for that moment, through the delivery-failed listeners. Nothing about the failure is stored on the message, so the failure is lost when the conversation is reopened and the user cannot send the message again. A failed message should stay in the outbox marked as failed, so the conversation keeps offering to resend it. A later successful send should clear that failure.

Today sendStoredMessage calls the send, and when the result is null it tells each message view listener through updateMessageDeliveryFailedStatus and returns false. The Message object itself is left unchanged, so once the screen is rebuilt from storage there is no trace of the failure. To fix this, the failure has to live on the stored message. On a null result I will set the response status to MessageAdapter.MESSAGE_FAILED, set the response time to now, and write the message back with insertOutgoingMessage. The conversation then reads it as failed the next time it loads, and the listener notification still covers the screen that is open now. A storage failure (UnavailableStorageException) should only be traced, so it does not hide the send failure and the method still returns false.

The other half is a retry that succeeds. The message would still carry MESSAGE_FAILED, so on success I reset the response status to 0 next to setServerTime, and delivery and read reports take over from there. It is probably worth checking how the adapter reads status 0 and whether insertOutgoingMessage replaces the existing row or adds a second one. Tests should cover three things: a failed send stays failed with a resend offered after the conversation reopens, a retry that succeeds clears the failed mark, and later reports then raise the status.